Each screen built on the main base fragment registers a back-press handler with the activity and never unregisters it. After such a screen is destroyed, its handler stays on the activity and still fires. That leaves stale handlers behind and can cause duplicate or wrong back navigation. Back handling should only live as long as the fragment does.

Right now `MainBaseFragment.onCreate` calls `requireActivity().onBackPressedDispatcher.addCallback` and throws away the returned callback. No lifecycle owner is passed, not even the fragment, so the callback lives as long as the activity does. Each fragment instance that is created and later destroyed leaves a callback behind that still calls `appNavigator.goBack()` on a dead fragment. Stacked callbacks probably shadow each other in unpredictable ways. Recreating the same fragment adds yet another callback.

I could pass `this` as the lifecycle owner so the dispatcher removes the callback itself. That would also shift timing, though, because owner-bound callbacks are only active while the owner is started. The comment stresses that back presses must reach appNavigator from creation onward. To keep behavior the same, I'll hold the callback in a nullable field and remove it in `onDestroy` before calling `super`, which mirrors where it is added. A test should destroy the fragment, press back, and check that the old instance's `goBack` does not run.